The news post parsing code in NewsBody uses misleading local names. The post's `_embedded` object is held in a variable called `jError`, and the featured image's caption object is called `observation`. Both names suggest something other than what they hold, which makes the embed-parsing block harder to read and maintain. The names should say what the values are, and behaviour must not change.

In the branch for posts other than "userblogs", the code reads `Jobject.getJSONObject("_embedded")` into `jError`. It then uses that object twice. First it takes the first "wp:featuredmedia" entry, or null when that key is null. Second it reads the "author" array. `jError` reads like an error holder, not the embedded payload. When the image has "media_details", the image's "caption" object is stored in `observation`, and only its "rendered" string is used, for `titlephoto`. I'll rename these to `embedded` and `caption` so they match the JSON keys they come from. The surrounding comments already talk about embed and caption, so the names will line up with them.

This is a pure rename inside one block. All four occurrences of `jError` have to change together, and so do the two occurrences of `observation`. The null checks on "wp:featuredmedia" and "media_details" stay as they are. So does the empty-string fallback for `newsImg` and `titlephoto`, and the author parsing. I'll make sure the new names don't shadow anything else in scope at that point. `caption` in particular could clash with a field, so that still needs a look. No new tests are needed. Existing parsing behaviour for posts with and without featured media should come out identical.